The test support that stands up the older main screen creates the sport recording service so it can be bound, but then drops it. A test that starts a workout from the sport tab has no way to deliver the start to that same service the way the host would. The tab test needs this so it can follow a workout from its start through GPS fixes to the saved day summary.

Right now the host setup builds IMainService and SportService with Robolectric, calls create(), takes get(), and registers each instance as bindable on the application. Robolectric's bind therefore reaches a created SportService, but the controller is thrown away. Robolectric also does not run onStartCommand when the fragment starts the service. The new tab test clicks start, passes the location note, waits out the count-down, and then needs the recording to actually begin. The natural move is to keep the ServiceController for SportService in a public static field and let the test call startCommand on it. That way the start goes to the same instance that is already bound, not to a second one built by the test. I'm leaving IMainService as it is, because nothing needs to start it.

The field is static and gets set again on every call to host. Each test that calls host gets a fresh controller, and a test that never calls host sees whatever an earlier test left there. Tests should read the field only after calling host. The import order also gets tidied while I'm in here. The test should prove that a startCommand on this controller, followed by later location fixes, produces a recorded track and ends in the saved day summary.